The change-phone-number screen reaches the create-account manager through a lazy wrapper's `.value`. The data provider now exposes the manager directly, so this presenter needs updating to match, or it will not compile. How the SIM country code is chosen and cached must not change.

In onStart, ChangePhoneNumberPresenter casts its provider to ChangePhoneNumberDataProvider and reads simCountryCode from createAccountManagerLazy.value. If that value is null or empty, it asks AndroidUtil.getSimCountryCode with the context and writes the result back onto the manager. The data provider now exposes the manager as a plain createAccountManager property, so the lazy accessor no longer fits. Other view proxies and listeners are being adjusted in the same way to match their providers' new surfaces.

I will swap each of the three lazy reads for direct access to createAccountManager and leave the logic as it is. The emptiness check, the fallback to the context, and the write-back all stay the same. I will not add a local alias or change the flow, because this is only an access change. The context!! assertion is still there. I should probably check whether any other caller still uses createAccountManagerLazy. A test should confirm that a non-empty cached code is used as it is, and that an empty code is filled from the SIM and stored on the manager.